The contact-list entry class is called `Contact2`, a name that says nothing about its role and invites confusion with other contact-like types. It should carry a descriptive name that reflects that it is one entry of the user's roster. Every user, including tests such as StrangerTest, should follow.

Today `Contact2` is the tile for one roster entry: status, name, group badge, unread and hidden flags. It has constructors taking either raw fields or a `UserProfile`, `compareWith` for sorting, and static state like `storePrefix`, `userInfo` and `keyNickname`. `Navigator` stores these in a Vector and casts elements back to `Contact2`. `MessageLog` holds a reference and reads the static fields. The tests build and look them up directly. The "2" suffix is unclear, and it hides what the class is. I'm renaming it to `RosterContact` rather than to plain `Contact`, because a bare `Contact` probably collides or at least blurs with other contact notions in the project.

This is a pure rename with no behaviour change. That means the class file moves. I also have to update everything that refers to it: the constructors, the `RosterContact.this` reference in the typing timer, the casts in `Navigator`, the Javadoc mentioning `compareWith`, `MessageLog`, and the tests. In this file that means the `last` helper's parameter and the `asking` local. Anything that refers to the class by string also still needs a look, for example reflection or build configs. The existing tests simply need to compile and pass unchanged in meaning. No new test is required.